The skull code carries many casts that do nothing. State property lookups get cast to `Direction` or `int`, `with(...)` results get cast to `BlockState`, and bare nulls get cast to `Direction`. These casts clutter the code and keep `Direction` imports alive only to serve them. Please strip them across the skull blocks, items and renderers. Behaviour must not change.

In this file, the skull particle logic shifts a position 0.5 toward the head's side. It does this by switching on the wall skull's FACING value, which it casts to `Direction` first. For floor skulls it reads ROTATION and casts it to `int`. FACING is probably a `DirectionProperty`, so the generic state lookup already returns a `Direction`. That is enough for the switch to resolve NORTH, SOUTH and the other bare enum labels. ROTATION is probably an `IntegerProperty`, so its `Integer` auto-unboxes into `int rot` without help. Once both casts are gone, `Direction` is no longer named anywhere else in this file, so its import can go.

The same cleanup applies elsewhere. `BlockState` casts on `with(...)` chains can be dropped because those calls already return `BlockState`. `renderInit(null, ...)` can lose its cast as long as no other overload makes a bare null ambiguous, which I still need to check. A few `(double)` casts also go. In the placement formula the float expression widens when it is added to 0.5D, so the result is identical. The 0.03125F literal becomes 0.03125D, and that value is exact in both float and double. Rotation still runs 0 to 15, and the 0.5 offsets stay as they are. The test is simply that everything compiles and that head placement, rotation, mirroring and particle positions behave exactly as before.